The composable lambdas that draw the expand/collapse icon, the item rows, the action button and the button row call the Composer through one- and two-letter methods such as t, Y, X, D, u, S and O. Nobody can tell what that code does without cross-checking each letter, and that makes review and maintenance risky. These call sites should use the Composer's descriptive method names, and how they render and recompose should stay the same. The expand icon file matters most here because its two branches remember different values under different rules.

In ExpandIconContent.invoke the composer first runs a check through t, which takes the bit under mask 1 and the test that ($changed & 3) != 2. When expanded is true, it opens a replace group under key 851017797 with Y. It checks whether isFocused has changed with X and reads the remembered slot with D. It builds a new ToggleAdapter only if that check is true or the slot equals Composer.Companion.a, stores it with u, and closes the group with S. The collapsed branch uses key 851425385 and creates a UiLambdaDispatcher only when the slot is empty. Both branches then apply the rotation, 0 or 180 degrees depending on isCollapsed. If the check fails, O skips to the end of the group. The logic is sound; what's missing is names that say what each step does.

The names map as follows: t becomes shouldExecute, Y startReplaceGroup, X changed, D rememberedValue, u updateRememberedValue, S endReplaceGroup, and O skipToGroupEnd. One detail needs care. In the current call the mask bit comes first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them at every call site, not just rename. Getting the order wrong would either fail to compile or change the meaning. I'm keeping the group keys, the remember conditions and the rotation values exactly as they are. Changing any of them would change how slots match across recompositions.

The same renames are needed in ItemRowContent, ActionBtnLambda and ButtonRowLambda. In those files e, which checks an int, and F, which checks an instance, become changed and changedInstance, and M becomes consume. ButtonRowLambda also returns Unit.a, which I'll change to Unit.INSTANCE for consistency. Other callers of these short names probably exist as well and still need a look.

A test should pin down a few things. Toggling expanded switches between the two group keys. A changed isFocused gives a new ToggleAdapter, while an unchanged one keeps the same instance. The collapsed dispatcher keeps its identity across recompositions. With the mask bits set to 2, the body is skipped.